Several daily-exam and answer-review behaviours have no test coverage. During a daily exam, the photo checkpoint should be asked only once, not again while the clock runs. A user should be able to skip questions and still hand the paper in, and is then shown which questions still need checking. On a multi-choice question, an option the user unticks should stay unticked after paging away and back, and letters saved on the device by an earlier exam should not override this paper's answer. The answered-questions screen should list the paper it was opened for. These need regression tests.

These are all screen-level behaviours, so I am putting the new cases in the same test class as the other study and exam flows. It already has helpers for opening activities, finding views by text, tapping, and reading the popup, so each case can drive the real screens. No production code changes here. The tests pin down how things work today and should fail if any of these flows regress.

For the photo checkpoint, I set mtPhotoNo to 1 in the StaticData preferences, so the exam asks for one photo. Then I open DailyTrainingExaminationItemActivity with the usual extras and go through applyAndTakeTheFirstPhoto into DailyTrainingExaminationActivity. After the photo, the popup should not appear again. I wait until the tv_time3 clock text changes, so time has really passed, and then assert the popup is not showing. Checking right after the photo would pass even if a timer-driven prompt were broken.

The same test covers handing in a partly answered paper. I move the readerViewPager straight to item 2, as if the user swiped past the first two questions. I wait for the option "拔出保险销" to render, click it, and tap bt_next. Then I wait for the button label to read "提交考卷" and tap again. The expected result is the popup listing what to check, found by the text "检查下列测验题可完成考核". The submission should not be refused or hang. I wait on text instead of asserting at once, because loading questions and updating the button both probably go through the fake backend asynchronously.

The multi-choice case is the subtle one. The page probably reads and writes its ticked letters in the DailyTrainingExaminationActivity preferences, keyed by question sn. So I seed checkboxopition9001 with "A" to stand for a leftover from an earlier exam. The question bean has qtype 2 and userOption "AB". When it first becomes visible, the page must report "AB" from the paper, not the stale "A". The page talks to its exam screen through MessageEventTest1 on EventBus, so I register a small subscriber that records every getCheckboxopition value and assert on the latest one. Clicking "窒息" (option B) should report "A". Hiding and showing the page again with setUserVisibleHint should still report "A", and the 窒息 CheckBox must stay unchecked. I host the fragment in a plain FragmentActivity via Robolectric and commitNow, so no real exam screen is involved. The unregister sits in a finally block so a failure cannot leak the subscriber into other tests.

For the answered-questions screen, I build the data through the fake backend with ModuleListGatesTest.post. I apply for a paper with applyMt using utchSn 7913. That is a different utchSn from the other exam tests, probably so the papers don't collide. I read the paper's first question sn and answer it with "B". Then I open ViewQuestionActivity with relSn set to that paper. Once listview_havetesttest has an adapter, it should hold exactly one row, and that row should include "发现火灾时首先应当拨打的电话是？". The count check makes sure the screen does not show questions from another paper.

The new imports are CheckBox, FragmentActivity, ViewPager, the fragment, ViewQuestionActivity, the bean and the event class. I still need to confirm that texts and popup already exist as helpers in this class, and that the fake backend's question bank really returns that fire question first for this paper.